The callback classes in app.events4 import Unit, Function1 and Lambda from packages like ei, pi and qi rather than the Kotlin runtime, and ListResultDispatcher checks a success field on SocialsRequest. They should build against the real Kotlin standard library and the current response model.

ListResultDispatcher casts its argument to SocialsRequest, then passes response.socials to onSuccess when response.success is true, or response.message to onFailure otherwise. Its imports of ei.Unit, pi.Function1 and qi.Lambda don't name the Kotlin runtime types kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so the file probably won't compile against the standard library. The model's boolean flag also appears to be named result, not success. I'll switch the three imports and read response.result, leaving the branching and the values passed along as they are: socials may still be null or empty.

The sibling dispatchers StringResultDispatcher and VoidResultDispatcher need the same flag rename, and the other classes in the package need the same import switch. Some of them also move to the generic Lambda<Unit>, but I'll keep the raw Lambda here as VoidResultDispatcher does. The model classes still need a look to confirm the field is named result. A test should check that result true passes socials to onSuccess and result false passes message to onFailure.